The translation action tests run on the plain JVM, where Android framework classes are only stubs. That differs from the new widget tests, which run against a simulated Android runtime. These tests should run in that same environment, against a bare application rather than the app's own startup, so the test setup stays consistent.

TranslationActionsTest is a plain JUnit class with no runner. It checks that chat text goes to the translation service with or without a source language. It also checks that the translate offer is shown only to promoters whose partner's languages exclude theirs. It uses Language, LanguageMapper and rx Single. If anything on that path calls into the Android framework, the JVM stub would probably throw rather than behave. I have not checked whether it does. Alongside this, widget tests such as AgeRangeFormTest need real views, so Robolectric is already the runner there.

I'll annotate the class with RobolectricTestRunner and set Config(application = Application.class). Using the bare android.app.Application keeps the app's own Application subclass, and whatever it wires up at startup, out of a test that needs none of it. The same annotation goes onto the other action and API tests so the suite is uniform. The test bodies and their assertions stay as they are. They should pass unchanged under the new runner.